The list-choosing screen's adapter looks up the layout inflater by passing a hard-coded "layout_inflater" string in two places. Both lookups should use the framework's named service constant, so a typo or renamed value cannot silently break row inflation and the intent is clear.

In the ListChoose adapter, both getChildView and the group-view method get a LayoutInflater by calling cxt.getSystemService with the literal string "layout_inflater". They then inflate R.layout.listitem_shoppinglist for children and R.layout.list_header for headers. The string happens to match Android's service name, so the code works. But it bypasses the compiler: a misspelling would only surface at runtime, as a null inflater that crashes when a list is drawn. Lint also flags raw service names.

I'll swap both literals for Context.LAYOUT_INFLATER_SERVICE. It resolves to the same value, so nothing changes at runtime. Context probably needs importing in this file, which I still need to check. I considered LayoutInflater.from(cxt) or hoisting the inflater into a field, but this is a minimal, behaviour-preserving cleanup, so I'll leave that restructuring alone. No new test is needed beyond confirming that child and header rows still inflate.